In the thumbnail click handler of PictureRollView, the tapped thumbnail's index is held in a variable named `nn`. That name says nothing about what it holds, so the selection-toggling logic is harder to read and maintain than it should be. Give it a descriptive name and leave the behaviour exactly as it is.

The onClick listener on each thumbnail reads `v.getId()` into `nn` and uses it as an index into `_imageViewsCheck`. When `_imageMultiSelect` is false, it hides every check whose index differs from `nn`. It then flips the visibility of the check at `nn` between VISIBLE and INVISIBLE. The logic is fine, but `nn` is opaque. With `i` and `nn` side by side in the loop, it is easy to misread which is which. I'll rename it to `clickedIndex`, which states that the view id is being treated as the index of the tapped thumbnail.

This is a pure rename inside one anonymous class. Nothing outside the handler refers to the local variable, so no other code needs touching. I won't change the comparison, the loop bounds or the toggle order. Tapping an already-selected thumbnail in single-select mode should still leave nothing selected. That is the behaviour a test should keep pinning down, along with multi-select toggling only the tapped check.